Picking a shared background in the paster screen should download the image to the device and then apply it, but the app config helper has no download routine for shared backgrounds. The cloud-backup step for a custom background also needs one place that decides whether to carry on or to start the purchase flow. Without these, tapping a shared background or backing up a custom one cannot finish. A failed download should tell the user and leave no broken file behind.

The background click listener and the custom paster screen already call into AppConfig's companion from Java, using Kotlin Function1 and Unit callbacks. They expect a routine that takes a URL and a context, saves the image, and hands back the local path. The listener shows a progress frame and hides it from that callback, so the callback must run on the main thread. The backup flow also needs a small decision helper that checks AppSettings.noteRemoteBackup and either calls proceed or hands off to the age-check and purchase path. I keep that helper to branching only and let the callers decide what each branch does.

For the download, I save into the app's external files under Paster/pics, named after the last path segment of the URL. That way repeat picks reuse the same name and no storage permission is needed. A plain Thread with a main-looper Handler is enough for one file, and it avoids threading a Disposable through Java callers that do not manage one. On IOException I delete the partial file and post the existing toast, and onSaved is not called. That means the caller's progress view probably stays visible, which still needs a look. URLs that end in a slash give an empty name. A null getExternalFilesDir would turn the path relative. Exceptions other than IOException are not caught. Tests should pin down three things: success delivers the absolute path on the main thread, failure removes the file and skips onSaved, and the helper calls exactly one of its two lambdas.